Passing a data-collection Summary somewhere that serializes it, such as an Intent extra or saved state, fails or pulls the whole enclosing summary builder and its Android Context along with it. A Summary should serialize on its own, carrying only its rows.

Summary is a non-static inner class that implements Serializable. Every instance therefore holds a hidden reference to the enclosing AppDataCollectionSummary. Serializing a Summary tries to write that outer object too, which is probably not serializable and also keeps the Activity's Context reachable. The fix is to make Summary a static nested class. Its methods probably reach the outer class's context, so I give it its own context field. I mark that field transient, because Context cannot be serialized, and set it where the builder constructs the Summary, right after the constructor runs. The private constructor stays the same.

One edge case is a deserialized Summary, which will have a null context. Whatever reads it afterwards needs a check, or needs the context supplied again. TableHeader is a PdfPageEventHelper that also needs no outer instance, so I make it static as well. A test should serialize a built Summary and read it back, confirming the rows survive and no outer instance is written.